The field on the external URI handler that records how the app was launched is named `retryCount`, but it has nothing to do with retries. It holds a launch-source code: 0 for none, 1 for shared files, 2 for a CanonMPrint launch, 3 for CanonPBusiness, and 4 and 7 for other cooperation modes. Every reader of MainActivity, the splash, top, capture and document-menu fragments has to work out from comments that "retryCount == 2" means a launch from MPrint. The field should carry a name that says what it holds, with no change in behaviour.

Today `ExternalUriHandler.getInstance().retryCount` is set and read as an integer launch-source code. MainActivity sets it to 2 when the launch intent carries the "CanonMPrint" extra and to 3 for "CanonPBusiness". It does this in two places: the initial launch path and the background-intent path. In the background path it also saves the value into a local that is already called `beforeSourceType`, calls `reset()` and `handleIntent`, and writes the saved value back if the new URIs belong to our own package. The comments already speak of a "source type", so the field name is the only thing that disagrees with its meaning.

Someone reading `retryCount` expects a counter that is incremented and bounded. That misleads anyone changing the cooperation flow. The obvious fix is to rename the field to `sourceType`, matching the local variable names and comments that already exist, for example `int sourceType = ...` in CNDETopFragment. I considered introducing named constants or an enum for the values 0–4 and 7 as well. That would touch every comparison and add new types, though, and I want this step to be a pure rename with no behavioural risk. Constants can come later.

The field is declared on UploadUriChecker, which ExternalUriHandler presumably extends, so the declaration changes there. Every access has to move with it. That includes the four writes and the save/restore in MainActivity. It also covers the `== 4` check in CNDECaptureFragment, the `== 2` checks in CNDEDocumentMenuFragment, and the `!= 0`, `!= 2 && != 3`, `== 1`, `== 2` and `== 3` checks in SplashFragment, along with its assignment of 4 for "CaptureImage". CNDETopFragment needs the same for its `!= 0` check, its reads into the local, its resets to 0 for the UpLoad and Capture postfixes, and its `7 ==` comparisons. Any other file that reads the field, including possible reflective or string-based access, still needs a search, because the compiler will not catch those.

Since behaviour must not change, existing tests should still pass once they are updated to the new name. A useful test would cover the background-intent path: a refused own-package URI restores the earlier value, for example 2, after `reset()`. Another would check that a CanonPBusiness launch with the "CaptureImage" command ends with the value 4.